When the student details screen opens for a student who isn't in the batch, it shows "No such student in this batch", but the status toggle, remove and call actions still respond. They should do nothing: no confirmation dialog and no new screen. The test should pin this down so later changes can't bring it back.

The existing test opens StudentDetailsActivity with student id 21 in batch "MATH10A". It asserts only the snackbar text and an empty tv_student_name. It never touches tv_status, tv_remove_student or tv_call_student. With no loaded student behind them, those actions could open a ConfirmDialog or launch an intent on a null student, probably crashing or acting on nothing. I want the test to click all three and then assert that no fragment is found under ConfirmDialog.TAG and that next(ravi) returns no started activity.

Checking the dialog tag covers the status and remove paths, which likely confirm first. Checking next() covers the call action, which would launch something. This requires importing ConfirmDialog from app.payment.dialog. I'm relying on click, next and assertNull already being available to this test, probably through BatchDetailsTestBase or existing imports, so I should confirm that. If the activity doesn't guard these actions yet, it will need checks for a missing student so the new assertions hold.